On a station device detail screen for a non-camera device, such as a tablet, the model row appears even though it only applies to cameras, so users see an empty or meaningless line. Hide it for non-camera devices and keep it under test.

The detail test opens the screen for a tablet and checks the IP, the negotiated uplink rate and the device type. Nothing checks the model row, ll_device_mode, so it can show for any device even though only a camera has a model to display. I'll have the activity hide that row unless the device is a camera, probably where it already fills the type. The check belongs in the existing tablet case. It should assert View.GONE, not merely no text, because an empty row still takes up space. The device list test is also getting a check that tv_device_des is gone in a row, in the same spirit of hiding views that nothing fills.

One edge case needs care. If the activity reuses views or refreshes the device, the row must become visible again for a camera. A camera case asserting VISIBLE would pin that down, if the test fixtures already support building a camera; that still needs a look. The type row's height check stays as it is, so hiding the model row must not collapse neighbouring rows.